When two callers look up the same attribute type at the same moment and it does not exist yet, both can end up inserting it, which leaves duplicate rows for one type. The lookup-or-insert should give concurrent callers one shared id without creating duplicates.

Right now getAttributeTypeId in AttributeTypeDao loads every row with getAttributeTypes(), searches for a match in memory, and calls insert(entity) only when nothing is found. A match means the kind agrees, and for most kinds the relevant fields agree too; boolean and date types match on kind alone. The read and the insert are two separate database operations, so a second caller can finish its read before the first caller's insert commits. Both then miss and both insert. The comment above the return already admits this.

I'll annotate the method with Room's @Transaction so the read and the insert run in one transaction. Room needs to override that method, so it has to change from final to open. This keeps the matching logic in Kotlin. Pushing the logic into SQL or adding a unique constraint would be harder, because which fields count depends on the kind. I'll also update the comment. A test should call the method concurrently for a new type and assert that both calls get the same id and only one row exists.